The game screen tests start their activities from the bare application context rather than from a real screen. In the app, launches always come from another activity, so the tests should do the same. That way their behaviour matches how the app really opens these screens.

At present OffLineGamePlayActivityTest calls OffLineGamePlayActivity.launch with RuntimeEnvironment.getApplication(). It then reads the started intent through HomeTestKit.started and opens the activity with GameActivityTest.open. OffLineGameActivityTest and GameActivityTest launch the same way. Starting from an application context is not what the app does. It may also let launch code get past checks, or past intent flags, that a real activity context would enforce. For example, a Context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. I want one shared place that gives a real started Activity, so GameActivityTest gets a small helper, from(), built on Robolectric.setupActivity(Activity.class). Each test launches from that. Putting it there keeps it next to open(), which these tests already use.

In this test the only call site is the launch. Once it changes, the RuntimeEnvironment import is unused and goes away. I leave ShadowLooper in place, since it is still imported. The rest of the test stays the same: taking gift 507 and opening game 301. What the test should still pin down is that HomeTestKit.started finds the intent when an activity fires it, and not only when the application does. The same check applies to OffLineGameActivityTest.